Picture uploads always go to one fixed gateway address written into the upload client: the agent upload, the Guangda and Wangshang bank uploads, and the mzks upload. The rest of the app can target a different gateway, but uploads cannot follow it, so a build or account pointed elsewhere still sends pictures to the old host. Uploads should use whichever gateway the app is currently configured for. Separately, request beans become signing and send parameters through several differently named helpers. One shared conversion is wanted, so every signature is computed from the same parameter map.

Today PictureClient builds each upload URL from a literal gateway host plus a path: agentAppV3 for the agent upload, cebV3 for GUANG_DA, mybankV3 for WANG_SHANG, and mzks for the last upload. Everything else in the client sits on ApiClient, which probably already knows which gateway is configured. So uploads are the part that ignores that setting. I will keep each path as it is and put gateway() in front of it. gateway() is probably inherited from ApiClient, and I need to check what it returns: a trailing slash on the base would produce a double slash once the path is appended.

For signing, the two XML uploads call ParamsUtils.toParamMap, which gives a Map<String, String>. The presenters use toParams or buildParams, and some build a HashMap by hand. I am replacing toParamMap, toParams and buildParams with one reflective ParamsUtils.toMap that returns Map<String, Object>. It takes the bean's own fields and its superclasses' fields, skips static, transient and synthetic fields, and lets a subclass field win over a superclass field of the same name. This seems better than keeping a String-only variant, because some callers already mix Integer values into their maps, as SettlementEditPresenter notes. That means SignUtils.sign has to accept Map<String, Object>, and I need to check that it does.

Edge cases. toMap keeps fields whose value is null. Whether sign skips null or empty values and treats them the way the old map did still needs a look, or the gateway will reject signatures. The map is built before setSign and setSign_type are called. If the same Request object is ever signed a second time, its old sign field would end up in the input, so I should look at whether sign excludes sign and sign_type. Nested objects such as MchPayInfo would come through as objects, and I need to check how sign turns them into text. While touching the presenters, I am switching SettlementEditPresenter to PrefsUtils.getString2 so it matches the rest of the code.

A test should check that each upload URL is the configured gateway followed by the expected path, for both bank types. It should also check that toMap includes inherited fields and skips static and transient ones. Finally, it should check that a known request signs to the value the gateway expects.